Deleting tasks from an input file goes wrong when one listed task ID does not exist. The missing ID removes the shared delete task record at once, so the lines after it lose their record. A missing ID should only produce a warning, and later lines should still be processed normally.

In FunctionDelete, when taskDao.findTask returns null, the code writes the FMM16098E.TASKID_NOT_FOUND warning and then calls deleteTask on deleteTask right there. That record is probably shared by every line of an input file. So one unknown ID early in the file drops the record while later lines still expect it, and their deletions have nothing valid to run under. The cleanup belongs to the caller. handleFunction can see whether anything was deleted at all, and it should remove the record only then. In the loop, didDelete just stays false.

I remove the inline delete and rewrite the comment so it names who owns the cleanup now. I still need to check that handleFunction really removes the record when nothing was deleted. If it does not, moving the delete there is part of this change. Tests should cover three cases: a file whose first ID is missing and whose later IDs are valid, where the later deletes succeed and the record remains; a file where every ID is missing, where the record is removed exactly once; and a single missing ID given on the command line.